The command list has two quiet failure paths. When a user runs a saved command whose URI no installed app can handle, the app does not say anything useful; it should show a clear message that the command could not be run. When a user deletes a command and writing the saved file fails, the entry vanishes from the list even though it is still on disk, so the screen and the file disagree until restart. A failed delete should leave the command in place and tell the user it was not deleted. Saving should also not leave the file stream open on error.

Today the "run" option in the item dialog parses the stored URI with Intent.getIntent and calls startActivity, catching only URISyntaxException. If no activity handles the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the user gets no useful feedback. I'll add a second catch that shows the toast "Unable to run the command!". The widget provider runs commands the same way and needs the same catch and the same wording. Tests can pin this by turning on Robolectric's activity checking and asserting the latest toast text.

The delete confirmation removes the entry from MainActivity.simplemap, then calls store. An IOException from store is only printed, and the code goes on to build a new CommandListFragment, so the list drops the entry while the file still holds it. I could save a copy of the map without the entry and only then change the in-memory map, but the map is shared and store writes whatever it is given, so the simplest fix is to keep the value that remove returns, put it back on failure, show "Command not deleted!", and return before the list is refreshed. Since nothing changed in memory in the end, the existing list stays correct. The command-saving path in MainActivity has the same issue in reverse and should drop the newly added entry on failure; the backup path should report its failure too, which means storeMap has to rethrow instead of swallowing errors.

Inside store, if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream from openFileOutput is never closed. Wrapping the write in try/finally that closes fos fixes that. Closing fos again after os.close() is harmless. The same pattern belongs in the other serialization helpers, such as storePrivate and its matching reader in the settings code.